When a courier signs for a single direct-delivery order and attaches a photo, the upload is tagged with the order number of whichever order is first in the request, not the order whose row was signed. On a list with several orders, a photo taken for one row can end up filed under another order's number. The photo should always be recorded against the order number of the row it was taken for, so delivery evidence stays with the right shipment.

In the fragment, uploadImage only sends the picture when info.getIds() holds exactly one id, which matches signDialog's single-order mode. It pairs that id with dataReq.getInorders().get(0).getOrderNo(). So the id is correct, but the order number is simply the first in dataReq. When dataReq holds more than one order, or a different one from the selected row, the server gets a mismatched id and orderNo. That is the bug.

The fix is to resolve the order number from the selected id. I'll walk mAdapter.getData(), find the IdentityInfo whose getId() equals the single selected id, and use its getOrderNo(). Looking up the row by id is safer than trusting any position in dataReq, because the id is the one thing already known to be correct. I also need to update the comment so it says the photo is paired with its row's order number. If no row matches, orderNo stays null and gets passed to toRequestBody. I should probably check how that helper handles null, though with a single selected id from the list a match should always exist.

In DirectDeliveryTest, the existing flow clicks rtv_for_delivery on the row for 73100000000032. The test should then tap iv_up_photo in the latest dialog and return a temp-file LocalMedia through PictureSelector.putIntentResult on the captured gallery intent. It should wait until the gateway stub records exactly one photo for that order's id, and assert the photo's orderNo is 73100000000032. The row the test gave errType 20 earlier (…031) makes a wrong pick from a multi-order list visible.